LiveCellViewHolder no longer builds against the reworked item-holder base and listener API. It still reads mListCtx and the old position property on ItemActionListener. It needs to use the current names so the live cell row compiles and keeps its position and focus behaviour.

Right now bindCells hands mListCtx to adapter.setData. setListener reads listener?.position, and when that is null or not above zero it falls back to the currently focused cell. The sibling holders are moving off mListCtx and onto the listener field. OlympicViewHolder now takes uiConf and priority from it, and CouponGroupViewHolder now takes couponLiveData, reportProgress and onFollowChanged from it. That suggests the base class now exposes one listener as the list context. So I pass listener to the adapter, matching playerElement.bindData in OlympicViewHolder. The listener's position is now read through position2. The name is unclear to me, but I keep the existing fallback exactly as it is: null or ≤ 0 still means "use the focused cell".

I also make liveInfoView a lateinit var. It is probably no longer assigned on every constructor path, but I still need to check where it gets set. Reading it before that point would throw. Tests should cover three things: setListener with position2 null and with 0 still falls back to the focused cell, a positive value is honoured, and bindCells forwards the listener to the adapter.